The creating-progress brick no longer builds against the current shared helpers and brick interfaces. The image helpers it imports from the old `resource` package have moved under `app.resource` and lost their "Defaults"-style names. Some `override` markers point at interface members that probably no longer exist. Its view lookups also do not fit the nullability of `findViewById`. The brick should compile again and behave as before: cover image from a drawable or a URL, progress bar and progress text. A view missing from the layout should fail clearly on first use, not linger as a hidden null.

Right now `CreatingProgress` binds four views lazily with `LazyThreadSafetyMode.NONE`: `creating_bg`, `ks_image`, `creat_progress` and `progress_text`. Each is a plain `findViewById` call assigned to a non-null property. The class delegates its image setters to `setImageResourceDefaults` and `loadImageOrPlaceholderDefaults` from the `resource` package. It marks `getImageView`, `setImage(Int)` and `setImage(String?)` as overrides. The sibling bricks, `AudioRecent`, `Video01` and `Title_03`, are moving the same way. That tells me the helpers now live in `app.resource` as `loadImageOrPlaceholder` and `setImageResourceOrHide`, so the old imports cannot resolve.

On the interfaces, only the URL setter still lines up with `ImageUrlView`, so that one keeps `override`. `getImageView` and the drawable `setImage` probably left whatever interface used to declare them. They stay here as plain public functions so callers that use them directly keep working. I still need to check the brick interfaces to confirm nothing else here relies on those members being inherited. Dropping the methods entirely is not an option, because other code may call `getImageView()` on this class.

For the lookups, `findViewById` is now probably seen as returning a nullable type, so assigning it to a non-null property no longer compiles. I could make the properties nullable and use `?.` everywhere, the way `Video01` does for its optional `ivStickers`. But all four views are required parts of `brick_creating_progress`, so that would only spread null checks. Adding `!!` inside each lazy block keeps the types non-null. It also makes a missing id fail right away on first access. One edge case: these blocks run once and cache their result. Touching a view before the layout is inflated now throws instead of storing null, so I should check that nothing reads them that early.

`setImageResourceOrHide` probably hides the view for an unusable resource id rather than just setting it. I need to confirm its handling of 0 matches what `setImageResourceDefaults` did. A null URL is still passed straight to the loader, as the doc comment says. Tests should cover three things: inflating the brick and reading each view without error, `setImage(url)` with null and non-null values, and `setImage(resId)` with a valid id and with 0. Each check should look at the visibility and drawable of `ks_image`.